When the address or POI search request fails inside the AddressesViewModel search coroutine, the exception escapes and can crash the app or kill the search. A failed query should instead be logged and skipped quietly, with later searches still working. User-initiated cancellation must keep working.

Right now the launched coroutine in AddressesViewModel starts two deferreds, addressesDeferred and poisDeferred, and calls awaitAll on them. The existing comment already says awaitAll throws if either request fails, so nothing is emitted for that query. But nothing catches that throw. It propagates out of the launch and probably reaches the scope's handler or crashes, instead of just dropping the query. getCompleted must only run after awaitAll returns successfully, so the guard belongs right around the awaitAll call.

I'll wrap awaitAll in a try/catch on Exception. I'll report the exception through ExceptionHandlerWrapper.getInstance().logException and then return@launch, so poiSuggestionsFlow gets no emission for that query. CancellationException has to be rethrown before logging. Otherwise a superseded search, probably cancelled through its Job, would be logged as an error and cancellation would stop working. That needs the kotlinx.coroutines CancellationException import.

Tests should cover three cases. A failing geocode or POI request emits nothing and logs once. Cancelling the job logs nothing and still stops the coroutine. A successful pair still emits as before.